On the 客户滞销 (unsalable by customer) report, opening one customer's row shows that customer's bills. But if I then tap 搜索 and return with 确定, the refreshed list is no longer restricted to that customer: bills for other customers, such as 客户甲, show up mixed in with 客户乙's. After a search, the detail screen should stay limited to the customer it was opened for, so the figures still describe that one customer.

In SmoothUnSalableByCustomerDeatilActivity, onActivityResult for requestCode 0 takes the CommodityListRequest that the search screen sends back. It replaces commodityListRequest with that object wholesale, resets pageNumber to 1 and calls initData(false). The search screen is sent the request without the customer. Its customerId therefore comes back empty, and the reload drops the customer filter. The screen still knows its customer in mcustomerId, and that value is not touched by the search.

One option is to make the search screen keep customerId. That screen is probably shared by other reports, though, and the customer is really this screen's own context rather than a search criterion. The smaller, local fix is to keep taking the returned request as it is, then set commodityListRequest.customerId back from mcustomerId before paging restarts. Keyword, filters and session fields still come from the search. I'll also update the comment so it says the request arrives without the customer.

The test saves bills for two partners and opens the by-customer list. It clicks 客户乙's row and checks that the detail screen shows 客户乙. It then triggers action_search. Android copies the intent as the search screen starts, so to mimic what the real search screen is sent, the test round-trips the request through Gson and blanks customerId. It presses btn_goods_search_ok, feeds the result back to the detail screen and settles. The check is that 客户乙 still appears and 客户甲 does not. That pins down that the customer comes from the screen, not from the returned request.